The spirits wine list paging is broken. The list fetches 20 items per page, but the "is there another page" check assumes 10, so users get extra requests or a wrong last-page result. Separately, when the server returns no data, returns an error, or the request throws, the pull-to-refresh spinner (and sometimes the loading dialog) never goes away, leaving the list stuck.

The request passes 20 as the page size alongside `pages`, but the load-more check compares `hotTotalCount` against `hotCurrentPage * 10`. With 20 items per page, a total of 30 on page 2 passes `30 > 20` under the old math and requests page 3 even though everything has already arrived. I'm changing the multiplier to 20 so it matches the request size, and updating the example comment to match: a total of 35 on page 1 requests page 2, and a total of 20 gives the last-page prompt. I'm keeping the existing rule that the next page comes from the server's current page plus one, not from the local counter.

In the response handler, the -1 ("暂无数据") branch and the default ("网络异常") branch only show a prompt. They never call `onRefreshComplete()` on `wine_list_pulllistview`, so the pull header keeps spinning. The three catch blocks around the request (HttpException, FileNotFoundException, BaseException) only print the stack trace. If the request never goes out, nothing closes the loading dialog or the refresh state, which probably leaves the screen blocked. I'm adding `ProgressDialogUtil.getInstance().stopLoad()` and `onRefreshComplete()` in each catch block, and `onRefreshComplete()` in both error branches. I'm not moving this into one shared cleanup spot, because the success path has its own handling.

A test should check three things. A total of exactly 20 on page 1 produces no further request. A total of 21 on page 1 requests page 2. A -1 result or a thrown exception leaves the list out of its refreshing state.